Log-level guards in the codebase compare against bare numbers such as 2, so a reader has to know that 2 means Android's VERBOSE level. The guards should name the level they mean, so the intent is clear and consistent. The gated logging should keep working the same way.

In the web-cache code, saveWebCache and the cache lookup only build their verbose messages when LogUtils.getLogLevel() is at most 2. The comment in saveWebCache also says "log levels 2 or below". That 2 is Android's Log.VERBOSE constant. Written as a bare literal, it hides what the check is for, and it could drift from the platform values. The same pattern runs through many classes: adapters, video players, downloaders, and API code. I will compare against Log.VERBOSE from android.util.Log instead. That needs a new import here, since this file does not yet pull in Log. Because Log.VERBOSE equals 2, behaviour does not change.

I am not adding a project-level constant. The platform names already exist, and the other guards being converted use them too. I will reword the comment to name the level rather than the number. SessionTracker has guards written as >= 2 and <= 3. Those keep their direction and become Log.VERBOSE and Log.DEBUG, which are the same values. Whether that >= is intended probably still needs a look. A test only needs to confirm that the message is still logged at level VERBOSE and skipped at higher levels.